In StatisticSDK, the trade-fee limit check boxes the fee only to ask whether it is infinite. isWithinLimit also stores its comparison in a throwaway local before returning it. Both should read plainly, with no boxing and no redundant local. Which fees are rejected with 40212 must stay exactly the same.

Right now the guard builds a Double object from tradeFee just to call isInfinite on it. The static Double.isInfinite(double) answers the same question without allocating a wrapper. In isWithinLimit, the result of Math.pow(2, 31) - tradeFee > 0 goes into a boolean named value that is returned straight away, so returning the expression directly says the same thing. I'm keeping the subtraction form instead of rewriting it as tradeFee < 2^31. The comments reason about "2^31 minus" the fee, and keeping the form means I don't have to re-check how NaN and the infinities behave under a rearranged comparison.

The behaviour must not move. 2147483647.0 passes and 2147483648.0 fails. NaN fails isWithinLimit. -Infinity passes the limit, so only the isInfinite check stops it. +Infinity fails both. A test should pin each of those cases. It should check that 40212 is thrown with "交易金额过大！" for 2147483648.0, NaN and both infinities, and that it is not thrown for 2147483647.0.